The user-card tests only cover tapping another user's card, which should open the other-user profile. Tapping a card that carries the signed-in user's own id should open the self profile, showing the user's own name, and nothing checks this today. If that routing broke, a user could land on the wrong screen for themselves without any test failing. Add coverage for the own-id case next to the existing other-user case.

Today the test class has one scenario. RouteNavigator.openProfileSelf is called with id 10001. The test checks that the started intent targets ProfileOtherActivity. It then builds that activity and polls the main looper until tvName reads "Lina" and tvId reads "ID10001". The class comment speaks only of opening another user's profile. The routing for the user's own id is probably already in place, since only this test file changes. What is missing is a test for that branch. I also want the class comment to describe both outcomes: another user's id opens the other-user screen, and the user's own id opens the self screen.

The new test calls openProfileSelf with 10004. That is probably the id the setup signs in as, through UserHelper and UserBean, and I still need to confirm it against the setup code. The test asserts three things: a next started activity exists, its component is ProfileSelfActivity, and its "userId" long extra is 10004. Checking the extra matters because it shows the self screen gets the id passed in, not a default of 0. Then I build ProfileSelfActivity from that intent and wait for tvName to show "Hao". I reuse the same bounded loop as the existing test: up to 50 rounds of sleeping 100 ms and idling the main looper. The data load is asynchronous, and this keeps the timing tolerance consistent between the two tests. I assert only the name, because I'm not sure which other fields the self screen binds. The new activity class needs an import.